In the date transfer fragment, the view binding type is imported under the alias LayoutBinding instead of its real name, ViewBinding. Anyone reading the cached-binding lookup has to trace the alias back to androidx.viewbinding to see what the cast checks. The type should go by its library name so the code reads plainly.

The binding property in NbfDateTransferFragment reads a tag from requireView(), keyed by property.name.hashCode(), and casts it with as? to the generic binding type before narrowing to NbfDateTransferFragmentBinding. That type is androidx.viewbinding.ViewBinding, imported under the alias LayoutBinding. The alias adds nothing. It is a second name for a well-known class, and it suggests a different concept, since "layout" could be read as an Android layout resource. The other aliases in the imports, such as DateTransferController and DateTransferViewModel, at least rename project classes. This one only hides a short library name.

So I will import ViewBinding without an alias and use that name in the cast. Behaviour stays the same: the same class, the same safe cast, and the same cache-hit path that skips the reflection lookup. I should search the rest of the file for any other use of LayoutBinding and rename it too, or the file won't compile. No new test is needed. A successful build, plus any existing check that the binding is reused once cached, covers this.